The passcode create and confirm screens have no typed view binding, so code and tests cannot reach the passcode field, error text or done button by name. They should, so the flow can be driven and checked: a differing confirmation is refused and a matching one is saved.

Right now PasscodeCreateFragment extends BindingFragment<PasscodeBinding>(2) and builds its final inflator as a FactoryHolder around a separate PasscodeBindingInflater object. A test cannot take the fragment's binding and reach the passcode view, the error view or the done button as named fields. I want PasscodeBinding to be a proper ViewBinding with those views as fields. It should be inflated through its own inflate(inflater, parent, attachToParent) and bound by id. Then the fragment can pass PasscodeBinding::inflate straight into FactoryHolder, keep the 0 and 17 arguments as they are (their meaning is unclear to me), and drop the inflater import.

I'll import TypedBindingFragment under the alias BindingFragment, so the class declaration and the generic parameter stay exactly the same. The inflator is final, so the confirm screen probably inherits this if it subclasses this fragment, but I still need to check that. bind casts the root to LinearLayout, so the layout root must really be one. A Robolectric test should open UserAuthActivity with setupPasscode, enter a code and press done to reach nav_passcode_confirm. There, a differing code must disable the button and show the invalid-confirmation message. Entering the same code again and pressing done must save it so that checkPasscode passes.